On a wizard slide with a multi-choice tag question, I pick a tag in the tagged suggest screen and apply it. The answer appears on the slide. When I open the suggest screen again to add another tag, it does not reliably show the tag I already chose, and applying a second tag does not reliably keep the first one. Reopening the screen should show my earlier choices as selected. Applying should keep them and add the new one, in the order I picked them. Otherwise adding one more tag to an answer means choosing everything again.

The tag question on the slide opens TaggedSuggestActivity through startActivityForResult when the answers box beside the tags is tapped. The screen's fragment, TaggedSuggestFragment, builds its views in its creation path and wires taggedSuggestBtnDone to a TaggedSuggestClickListener. The slide's current answers should already reach the screen in the request intent. What needs checking is whether the presenter ever turns them into a selection when the screen is built. The symptom points to a gap there: the header list of chosen tags starts empty, so "done" sends back only what was picked in this visit.

The presenter probably already has, or can be given, an onInitialLoad that reads the answers passed in and marks them chosen. The key question is when to call it. If I call it on every view creation, a configuration change or a process restore would select the earlier answers again on top of the state the fragment restores. That could duplicate tags or bring back ones the user had just cleared. So I call it only when savedInstanceState is null, at the end of the setup that wires the done button. A restore then relies on its own saved selection. I add a short comment saying this, because the null check is easy to mistake for a leftover.

An alternative is to have the activity push the answers into the presenter before the fragment exists. But the fragment is the place that knows whether it is a fresh start or a restore, and keeping the trigger there leaves the activity as it is. I also don't want the slide to merge old and new answers itself after the result comes back. The screen is where the user can see and remove earlier choices, so its result should be the complete set, not a delta.

Some edge cases to keep in mind. Picking a tag that is already chosen should not add it twice. This probably depends on how the presenter toggles selection, and I should look at it. The order of the result matters because the order answers are sent to the backend follows it. The earlier answer should stay first and the new one go after it. And if there were no earlier answers, the first open should behave as before, with nothing preselected.

The test in TagChoiceSlideTest has to drive the real flow, because the bug sits between the slide, the started activity and the result. I open the screen the way a finger would: two quick down/up pairs near the bottom-right corner of tag_choice_answers_recycler. Then I take the started intent from shadowOf(host), check that it targets TaggedSuggestActivity, and build that activity with Robolectric from the same intent. To read names I measure and lay out the RecyclerViews by hand, skipping the search EditText. To pick a tag I click it in tagged_suggest_tags_variant, wait for the done button to become visible, click it, and feed the activity's result code and intent back with receiveResult.

The scenario uses a required multi-arity question 51 with a services data source and a tags data source. It picks "Kitchen" and waits for one answer row on the slide. Then it reopens the screen and waits for tagged_suggest_rv_header to list exactly "Kitchen", picks "Bathroom", and presses the player's next button. The assertion is that the order sent for question 51 carries ids 12 and 11 in that order, with quotes trimmed from the JSON values. This covers both halves of the complaint: the earlier choice is shown on reopening, and applying keeps it alongside the new one.